The node list in the Nodes tab is populated from a background task that writes straight into the same header and child collections the expandable list adapter is reading. The collections are cleared on the response path and then refilled off the main thread while the old adapter is still attached, so the list can be seen half-empty or inconsistent during a reload. A JSON error partway through also leaves a partial set of groups behind. Reloads should swap in a complete, consistent set of groups, and a failed parse should not leave partial data. Restoring the previously expanded group should also not fail when there are now fewer groups.

Right now, when the node request returns 200, the response handler clears listDataChild and listDataHeader, shows the list layout, and hands the JSON to OffLineMappedZones. Its doInBackground appends directly to listDataHeader and puts into listDataChild, keyed by header text at headerPosition. onPostExecute then builds a fresh NodeExpListAdapter over those same collections and re-expands lastExpanded. The earlier clear was there so a reload wouldn't append a second copy of every group, and that part works.

The problem is where the mutation happens. The old adapter is still set on mExpandableListView while the response handler empties the lists it reads and a worker thread refills them. Any layout pass or touch in that window sees a shrunk or half-built list, and the list view's cached counts can disagree with the backing data. On top of that, if a JSONException stops the loop, the groups added before the error stay in the shared collections even though the error text is shown. A later view of the adapter would then see that partial state.

My fix is to let the task build into its own fields, a local header list and child map, and touch only those in doInBackground. The shared collections get replaced in onPostExecute on the main thread, and only on the success branch. There I clear listDataHeader and listDataChild, addAll and putAll from the task's results, and then create the adapter as before. The clear moves out of the 200 handler entirely. I considered keeping the clear there and just wrapping access in synchronization, but the adapter reads on the main thread without locks, so that would not help. I also considered swapping the field references to new collections, but copying into the existing instances keeps any other holders of those references consistent. The headerPosition logic is unchanged; it now indexes into the local header. Shared-controller category entries still skip adding a header and the increment, as the comments explain. The comments that mention listDataHeader need rewording to refer to the local list, and the catch comment should say partial groups are now discarded.

Edge cases: lastExpanded is a group index from before the reload. If the new response has fewer groups, expandGroup would go out of range, so I guard with lastExpanded < listDataHeader.size(). It can still open a different group if the order changed, as the existing comment already notes. The duplicate-name behaviour stays as it is: a later put on the same header text replaces the earlier child list, and both headers remain. The error branch now leaves the previous data in place, not cleared data, and that seems preferable. One thing I should check is whether anything else reads listDataHeader between the 200 response and onPostExecute expecting it to be empty already. Probably nothing does, but it deserves a quick look. The task also still reads a preference through getActivity() in the background, which I'm not changing here.

The local collections are instance fields of the task, so each execution starts empty. That covers the reload-duplication concern without a separate clear before the task runs.

A test should load the same response twice and assert the header count matches one load, not two. It should feed JSON that fails midway and assert the previous groups are still there. It should also reload with fewer groups while a high-index group was expanded and assert nothing throws.